Tidy up small redundancies in DetectFragment. Some values go into a local variable only to be returned or passed on once on the next line. That adds noise without adding clarity. The goal is simpler code that behaves exactly as it does now.

In DetectFragment, newInstance builds a DetectFragment, puts it in a local called fragment, and returns it. No arguments are set on it in between. When the guide popup is set up, a transparent ColorDrawable is stored in dw and used only once, for guidePopup.setBackgroundDrawable. Neither local is read again, so each can be folded into the expression that uses it. The objects created and the calls made stay the same.

I'm deliberately not touching anything else. The comments about the transparent background and the one-second delay still apply word for word, so they stay. The sendEmptyMessageDelayed call after them also stays in place, since handler case 0 depends on guidePopup already being built. Order matters there. This is the same kind of cleanup as the duplicate WebSettings alias in PreviewActivity and the single-use index locals in DetectResultActivity. Behaviour doesn't change, so I have nothing new to test. The fragment creation and the popup's appearance after its delay just need to behave as before.